Only the station test knows how to reach a custom-bus line's station page the way a user does: 定制公交 on the main page, then the line's tag or the recruit tab, then the line's name. The date test therefore builds its page from hand-made bundles. Other tests should be able to walk that same path and get a page whose stations have finished loading, so they exercise what users actually see.

Today a private openLine in CustomBusStationTest does the walk. It opens the main page, opens 定制公交, taps the tag (or uses tapWhenShown for the recruit tab), taps the line, and builds the page from the next started activity via its own show helper. It then idles the looper a second, finds the SelectStationFragment and waits until stationOverlay.data is non-empty. Because it is private, ChangelessDateTest cannot use it and fakes the line and station bundles instead. I'll move the walk into FromMainPage, which already has open, tapWhenShown and waitFor.

Inside FromMainPage I'll tap the line with open(line), so the activity it builds is added to the opened list and closeAll tears it down. That means ChangelessDateTest's @After must call closeAll and also stop the location service that the station page starts. The station test keeps a thin wrapper that asserts the className extra is the SelectStationFragment, since the shared helper no longer checks it. A test should pin down that the returned page already has stations loaded, and that the date test reaches ChangelessDateFragment by choosing stations and tapping 单程购票.